Avatar and logo loads in the announcement detail screen, and in other screens and list adapters, change the default image options for every later load on the same screen. This can give unrelated images the avatar placeholder or error image. Each load should set only its own placeholder and error image.

In the announcement detail screen, the creator avatar is loaded by calling `applyDefaultRequestOptions` on `Glide.with(this)` before `load`. That call does not configure just this request. It changes the defaults of the request manager tied to this activity. So every later Glide load started from the same activity also picks up the `moren_psim` placeholder and error image. Adapters use the same pattern with `Glide.with(getContext())`, where the manager is probably shared by the whole host screen. There it is worse, because some call sites set only a placeholder and others set a placeholder and an error image, and each call merges its options into the shared defaults, so an error image set by any one of them stays for everyone.

The fix is to keep the same `RequestOptions` but attach them to the single request with `.apply(...)` after `load(...)`. The avatar keeps the same placeholder and error image. Each call site keeps its own choice of options, and no shared default is touched. I'll make the same change at every site that uses this pattern: the adapters, the task-center and person-center activities, and the my fragment.

A test should check two things. The avatar still shows `moren_psim` while loading and when the load fails. A different image loaded afterwards from the same screen, without options, gets no placeholder.